The bill pay fragment's binding gives no typed reference to the schedule title text view, so screen code cannot set or theme that title through the binding. Its inflate helper also always leaves the root detached from the parent, unlike the usual data-binding inflate contract. Callers need to reach the schedule title directly and to choose whether the inflated root attaches to its parent.

Today BillPayFragmentBinding holds the pay button, banner include, billers list, container layout, toolbar, title text and subtitle text, but nothing for the schedule title. Its only inflate takes an inflater and a nullable parent and always passes false for attachment, and the comment says the caller adds the returned root itself. I add a non-null GDTextView field for the schedule title, put it last in the constructor, and assign it there. Appending it keeps the existing argument order intact. The super call still registers one observed field, the included banner, because the new view is a plain view and not an observable. The concrete subclass, probably BillPayMainBinding given the onFieldChange comment, has to locate that view in the layout and pass it in. The layout also needs a view with a matching id, which I still need to confirm.

For inflate I replace the two-argument form with one that takes an attachToParent flag and forwards it to inflateInternal. That means every caller has to change. The other bill pay and cardswap bindings keep their old inflate and add a three-argument overload, so I need to decide whether this one should match them. The comment about the root not being attached becomes stale and should be reworded. Tests should check that inflating with true puts the root in the parent and with false leaves it out, and that scheduleTitle is non-null after binding.